The baggage view model still builds against the old baggage state type, RxJava 3 schedulers, and a one-argument router call. The rest of the app has moved to the shared ancillary baggage state, RxJava 2 schedulers, and a navigation call that takes an extra argument. The baggage screen needs to move to those APIs so it compiles and keeps mapping baggage info to the same screen states.

Today BaggageViewModel imports BaggageState from baggagestate and the rxjava3 schedulers. Its toState maps BaggagesInfo in a fixed order. A blocked state becomes None. Completed items with no minimum to purchase become Completed(completedCount, error). A minimum to purchase becomes Purchasing(minToPurchase, completedCount, error). If nothing was completed and there is no minimum, a positive addedCount becomes Added(addedCount); otherwise the result is null. openValmeDor calls router.navigateTo with only the route string. The sibling view models are being moved to shared types, so this file has to follow: AncillaryBaggageState from state, aliased as BaggageState, the io.reactivex schedulers, and navigateTo(route, null).

To keep the rest of the class untouched, I alias the import instead of renaming every reference. Each branch maps one to one onto the new variants: Loading, Purchased, Buy and Occupied. The argument order I pass to Purchased and Buy still needs checking against their declarations. The branch order and the null fallback stay as they are, so the Added/Occupied case still only runs when nothing was completed and there is no minimum. A test should cover each branch, including a blocked state that also has counts and the null case.